The receiver activity tests start ReceiverActivity directly with a VIEW intent. They never check that Android would actually route a clicked link to that activity. If the manifest's intent filters break or stop matching a link, the tests still pass. The helper that opens links should catch that.

Right now the open helper in ReceiverActivityTest builds the activity with Robolectric.buildActivity, passing a plain ACTION_VIEW intent for the URI. That proves ReceiverActivity handles the intent once it receives it. It proves nothing about whether the manifest claims the link. So a broken intent filter, such as a wrong scheme, host or path, or a missing category, would go unnoticed. I want each test that opens a link to also assert that the system resolves it to ReceiverActivity.

I'll build the intent the way a browser does when a link is clicked, which means adding CATEGORY_BROWSABLE. Then I'll ask the application's PackageManager (through RuntimeEnvironment.getApplication()) to resolveActivity with no flags, and assert that the resolved activityInfo.name equals ReceiverActivity's class name. I'll launch the activity with that same intent, so the tests exercise exactly what was resolved. If nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion. That still flags the problem. A short doc comment on the helper will state what it now checks.